The refund flow helper no longer matches the refund view model it drives. The view model now exposes its state through a typed `uiState`. It takes its own event type instead of the shared order actions, and names the `saveRefundOrder` parameters after the EDC fields. Exception logging has also moved under `ErrorLogger`. As a result the helper does not compile against the current view model. It needs to read the refund method, save cash and card refunds, reset the form after success, and log failures through the current APIs.

Today `refundProcess` reads the refund method by casting `viewModel.state.value` to `RefundState`. It calls `saveRefundOrder` with `refundOrderNumber`, `refundTransactionId`, `refundAccount` and `refundCardTypeId`. After a successful save it calls `viewModel.dispatch(BackAction)`, and on failure it uses the free function `recordException`. The view model has since dropped `dispatch` and the shared `OrderEvent` actions in favour of `onEvent` with its own `RefundEvent`. It exposes `_uiState` as `uiState`, and its save function takes `edctransId`, `orderTransactionId`, `edccardLast4` and `edccardType`. So every one of those call sites in the helper is now stale.

The mapping is mostly mechanical. The refund method comes straight from `viewModel.uiState.value.refundMethod`, with no cast. For cash, the same placeholder values move over to the new parameter names. For card, the order number goes to `edctransId` and the account goes to `edccardLast4`. The card type goes to `edccardType`, and the transaction id goes to `orderTransactionId`. That parameter is probably a `Long` now, so the value needs `.toLong()`; I should confirm its declared type rather than assume it. The old `BackAction` branch reset the entry fields, and that behaviour now lives under `RefundEvent.Initialization`, so success should send that event. It should not send `DownloadOrdersRefund` or `GetBankReport`, which load data. Logging becomes `ErrorLogger.recordException` with the same arguments.

A test should check three things. A successful cash refund resets `refundMethod` to cash and clears `amountRefund` while leaving the dialog flag alone. A card refund passes the reader's order number, transaction id, last four digits and card type into the matching saved fields. A thrown exception is logged and does not trigger the reset.